The members injector for TGTagDialogViewModel writes to fields named articlesManager, cacheManager and userManager. The view model's injected fields are now mArticlesManager, mCacheManager and mTGUserManager, so the injector no longer matches the class. It needs to assign the real fields so the project compiles and the dialog receives its dependencies.

Right now the three static helpers injectMArticlesManager, injectMCacheManager and injectMUserManager assign to instance.articlesManager, instance.cacheManager and instance.userManager. Their @InjectedFieldSignature annotations already name mArticlesManager, mCacheManager and mUserManager on TGTagDialogViewModel. The view model's current fields are mArticlesManager, mCacheManager and mTGUserManager, so the assignment targets no longer exist. Renaming the fields back would also work, but that would undo a naming convention the view model appears to be moving toward. I'll point the assignments at the existing field names and leave the method names and parameters alone, since callers probably reference them.

The user manager is the odd one. Its signature string says mUserManager, but the field is mTGUserManager. I'll assign to mTGUserManager, and I still need to check whether the annotation should also change to match. The mResources helper is probably fine, though I should confirm. A test should build TGTagDialogViewModel, call each inject helper, and assert that the matching field holds the passed instance.